The filter dialog's view binding has a generic, misleading name, and its child lookups go through an opaque helper whose name tells a reader nothing. That makes the dialog's inflation code hard to follow and inconsistent with the other binding classes. The goal is for the filter dialog to use a binding type that is clearly tied to its own layout, and to look up its required views through the standard view-binding lookup, the way other bindings in the app do. Dialog behaviour must not change.

Today FilterDialogFragment inflates fragement_dialog_filter and looks up three children, back_text, btn_back and rv_items, in order. It uses n.a_2.d, a helper whose purpose is unclear from its name. It records the first id it fails to find in missingId. If all three are present, it builds a FragmentBinding from the root cast to LinearLayout and stores it. FragmentBinding says nothing about which layout it belongs to, and the lookup helper hides that this is only the ordinary child-by-id search.

My plan is to give this layout its own binding type, FilterDialogBinding in app.binding. It will carry root, backText, btnBack and rvItems, plus the usual inflate and bind. I will point the fragment's field and constructor call at it. I will also replace each n.a_2.d call with ViewBindings.findChildViewById. ProgramGuideBinding is getting the same lookup swap, so the codebase converges on one idiom. I could have had onCreateView delegate fully to the new bind method. For now I am keeping the fragment's inline lookup chain and changing only the names, so its control flow and the LinearLayout root cast stay exactly as they are.

Edge cases stay the same. The lookup order and the missingId bookkeeping are untouched, and the root cast still throws if the layout root is not a LinearLayout. Other users of FragmentBinding probably need a look, to check whether they also mean this layout. A test should inflate the dialog and assert that the binding's backText, btnBack and rvItems are non-null and that its root is the returned view. It should also check that bind throws a NullPointerException naming the missing id when a child is absent.